A search can be restarted in two ways: pressing Enter in the search box, or picking an item in a filter popup. Each way resets paging on its own. Both should restart the results the same consistent way, so that a new search never inherits paging state left over from the previous one.

Right now the Enter handler first stores the keyword as an `LJHYUser` history row. It then sets `pageIndex` to 1 and calls `loadData(1)`. The filter popup's item handler makes the same two calls when `select` is true. Then it calls `sendTouch(selectedLayout)` and `dismissPopup()`. This is the same reset written twice, and anything else a fresh search needs would have to be added in both places. The message fragment is getting a similar fix: its pull-down now goes through `switchNotifyType`, so it re-enables load-more the same way a tab tap does. That suggests the search screen's restart probably needs more than the page index too. I still need to check what state `loadData` and the load-more handling depend on.

I could patch each call site in place, but then the two would drift apart again. So I'm routing both through a single restart method in this activity and putting the full reset there. Everything around those calls stays as it is. The history row is still written before the reload. The filter still reloads only when `select` is true, and `sendTouch` and `dismissPopup` still run afterwards. `onKey` still returns false.

A test should cover both paths: Enter and a filter pick. After the user has paged forward, each should load page 1 again and leave `pageIndex` at 1. Picking a filter item while `select` is false should not reload anything.